Several methods in the messaging store, SMS extension table, messaging and file-transfer code carry a stray "2" suffix. Examples are deleteMessage2, addExtMessage2 and getMessageList2. No unsuffixed counterparts exist, so the suffix only confuses readers. The methods should go by their plain names everywhere, with no change in behaviour.

In MessagingApi, deleteMessageByMsgId logs the id and chat type, then delegates to MessageStore.deleteMessage2. insertCustomMsg parses the new row id from the insert URI and records it through SmsExtTable.addExtMessage2. Nothing about either call's behaviour is wrong. The problem is the "2" naming, which suggests a second variant sitting beside an original. Probably no such original exists, and I should confirm in each class that the plain name is free before taking it. I could leave aliases under the old names, but that keeps the confusion around. A clean rename is clearer as long as every caller moves at the same time.

The rename crosses files. In MessageStore it covers deleteMessage2, getMessageList2 and fillMessageList2. SmsExtTable has addExtMessage2 and addFileMsgExt2. Messaging has init2, and its calls to getVideoImageAndDuration2, transferPttFile2 and transferVcardFile2 change too. Javadoc comments that mention the old names need updating so they don't point at methods that no longer exist. Argument lists and order stay exactly as they are, so behaviour should not move. The build catches any caller I miss. A behaviour test matters less here than a compile check across the project, plus a search for any leftover "2"-suffixed name.